In StartActivity, the permission-checking method stores each permission result in a local variable with a poor name. One is a typo ("wtite" for the storage check). Two are opaque ("loc" and "loc2" for the coarse and fine location checks). This makes the code harder to read and easy to misread, because "loc2" maps to fine location and "loc" to coarse. I want these variables renamed to say clearly which permission each one holds. The permission behaviour must not change.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It keeps the results in camera, wtite, loc and loc2. Each result that is not PERMISSION_GRANTED adds the matching permission string to listPermissionsNeeded. The fine-location check comes before the coarse one, so loc2 is tested before loc, and the numbering hides which is which. I'll rename them to storage, coarseLocation and fineLocation. camera already reads well and stays as it is. This is a pure readability fix. I'm not touching the order of the checks, the permission constants, or the branch on listPermissionsNeeded.isEmpty(). The order of the checks sets the order of entries in the request list, so keeping it avoids any change in the permission dialog sequence.

I could fold the four checks into a loop over an array of permission names, which the repeated shape of the code invites. That would reorder or restructure more than the naming problem calls for, and it makes the review harder to trust as behaviour-neutral. The variables are local, so nothing outside this method refers to them. Still, I'll look over the rest of the class for similarly misspelled names while I'm here. No new test is strictly needed. If one exists around this method, it should still show that each denied permission ends up in the requested list in the same order, fine location before coarse.